The comment-and-thumb message list needs cleanup so it fits the rest of the message screens. Row and avatar taps report only a position plus a bare 0 or 1 code, so callers cannot tell which view was tapped. Java callers have no clean way to set the click listener or swap in a new list and refresh. The row time also still reads the old timestamp field, while the data model now exposes creation time. Taps should report the tapped view and position, Java callers should work naturally, and rows should show the creation time.

Right now CommentThumbAdapter defines two nested listeners, HolderItemClickListener and SecondaryHolderClickListener. They call clickListener's callback with holder.adapterPosition and a hard-coded 0 for the row or 1 for the user icon. Neither passes the view along, and neither checks for NO_POSITION. The sibling adapters (MessageThumbAdapter, SignAdapter, MessageDetailAdapter) each keep their own copies of the same pattern. The timestamp comes from data.time, and the shared data class now uses createTime, as the MessageThumbAdapter update also reflects.

I'm taking the nested listener classes out of this adapter. onBindViewHolder still wires the row and userIconLayout to listeners, so those listener classes probably need to live outside the adapter, shared across these adapters. I'll confirm they resolve. I'm rewriting the class doc so it describes the view-and-position contract instead of numeric codes. I'm marking clickListener @JvmField so Java callers can assign it as a plain field, which matches what the other adapters get. I'm also adding a small method that replaces items and calls notifyDataSetChanged. A Java activity can then hand over a fresh list in one call instead of setting the property and notifying separately. MessageThumbActivity's list type is changing to a mutable list, so callers on both sides need a look.

On edge cases, a tap can arrive while the holder has no position, for example during a layout change. The shared listener should drop that tap rather than report -1. MessageThumbAdapter's listeners did that, but this one's didn't. Tests should pin down four things. A row tap reports the row view and its position. An avatar tap reports the icon layout. Replacing the data refreshes the item count. The time text is formatted from createTime.